The facial-features section of the customer screen builds biometric photo URLs from a hardcoded API base address. Images fail to load whenever the app points at a different backend. Thumbnails should come from whichever server the app is actually configured to use.

Inside RasgosFaciales, each biometric entry's image URL is resolved by calling resolveApiImageUrl with a literal base string and bio.url. Any build or environment that talks to a different API host still requests images from that fixed address, so the AsyncImage calls probably fail or show stale data. The root cause is the duplicated base URL: the networking layer already knows the real one. I'll read it from CredixApp.apiBaseUrl, which requires importing CredixApp. That property is already referenced for configuration elsewhere, and the new capture and signup screens also reach into CredixApp. Using a static accessor avoids threading the base URL through the composable's parameters or the ViewModel.

I still need to confirm that apiBaseUrl is set before this screen composes, and that its form matches what resolveApiImageUrl expects, for example whether it carries the version path and how trailing slashes are handled. Other call sites that might hardcode the same string need a search. A test should check that resolveApiImageUrl joins a relative bio.url onto a configured base and leaves absolute URLs unchanged.